The award confirm-flight screen still imports its spacers, top app bar and popup-dialog state from the old scattered `components` package, and its error type from `state`. Other screens already use the shared `app.ui.common` building blocks. This screen should use the same shared UI and the relocated `AwardConfirmErrorType`, so the app stays consistent and the old packages can be retired.

This screen pulls `HorizontalSpacer`, `VerticalSpacer`, `WeightSpacer`, `rememberMazuPopupDialogState` and `MazuTopAppBar` from `components`, and `AwardConfirmErrorType` from `state`. It already takes `MazuScaffold`, `PopupDialogData`, `CompoundDrawableText` and `FlightDurationText` from `app.ui.common`. The sibling screens are being moved onto `app.ui.common.VerticalSpacer`, `HorizontalSpacer`, `rememberMazuPopupDialogState` and `MazuAppBar`, so this file should follow. I'll point the spacer and dialog-state imports at `app.ui.common`, move the error type import to `awardconfirm`, and rename the `MazuTopAppBar` call in `AwardConfirmFlightScreenContent` to `MazuAppBar`.

I can drop the `WeightSpacer` import, but only after checking that nothing in the file still calls it. If something does, that call probably has to become `HorizontalSpacer(weight = …)`, the form another screen uses. I also need to confirm that `MazuAppBar` accepts `title`, `showBackIcon` and `showCloseIcon` as named, and that the spacer parameters match. A compile of this module, plus a glance at the app bar and spacing in a preview, should be enough to check it.